The tickets manager no longer compiles against the Kotlin code it now works with. Clearing ticket data cannot reach the shared database provider, the pre-fill validation cannot take the field's allowed values, and the binders ask the manager for the shared repository as getAPIRepoInstance, which it does not offer. The module needs to build and keep its current behaviour.

clearAllTicketData calls TicketsDatabaseProvider.getInstance(context) as a static method. The provider is probably a Kotlin object now, so from Java that method is only reachable through its INSTANCE field. I could add @JvmStatic to the provider instead, but that changes another class for one caller, so I will go through INSTANCE. In the pre-fill check, the result of field.getAllowedValues() is assigned to a List<Object>. Its declared type probably no longer converts to that, for example a Kotlin List<Any> or a wildcard list. The code only reads the values as Objects, so List<?> fits and the comparisons against givenValue work as before.

The binders call getAPIRepoInstance(context). Rather than a second lazy path, it will delegate to getTicketsRepository, so both names return the same cached TicketsRepository. Tests should check that two calls give the same instance as getTicketsRepository, that clearing still empties tickets, threads and comments, and that allowed-value validation accepts and rejects the same inputs as it does now.